StatusBarHelper is imported from three different packages across the app and feature modules: app.helper, app.statusbar and app.utils. This is inconsistent and makes it unclear where the class lives. Every caller should reference one canonical location, app.util, which already holds other shared utilities.

This file imports StatusBarHelper from com.welrazo.piaoxingqiu.app.helper. It already pulls clickEnable from com.welrazo.piaoxingqiu.app.util. Other files in the home and show modules use the helper, statusbar or utils packages for the same class. I'm consolidating on com.welrazo.piaoxingqiu.app.util because ScreenUtils, StringUtil and expandTouchArea already live there. That is a better home than a one-class statusbar package or a near-duplicate utils package. Here the fix is a single import change. Call sites stay untouched, so whatever StatusBarHelper does in this file stays as it is.

The class itself has to move, or be declared, under app.util. Every remaining importer of the old paths has to be updated in the same pass, or the build breaks. I'll still need to check for fully qualified references, reflection or keep rules that use the old package names. The real test is that all modules compile and a status-bar-styled screen still renders the same.